The fenix tick procedure's particle spawn call has redundant "+ 0" terms in its x and z offsets. That makes a noisy expression harder to read. I want it tidied without changing where the fire sparks appear, matching the similar cleanup in the fenix death procedure.

Each tick, FenixOnEntityTickUpdateProcedure spawns count (4) FIRE_SPARK particles. Each one sits at x and z plus a random value in -1.0 to 1.0 scaled by radius (0.3), at y + 0.5, with zero velocity. The x and z expressions each carry a literal "+ 0" that adds nothing. Removing it gives the same double value, so the particle positions and spread stay exactly as they are. The y + 0.5 offset is a real offset and stays. I am not touching the loop, count, radius or velocity arguments.

I could pull the random offset into a helper or a local variable. For two occurrences that seems like more churn than it is worth, and the death procedure is being tidied the same plain way. So I just drop the zero terms. There is nothing useful to test beyond checking that the code compiles and the sparks still appear around the fenix as before.